The input dialog's Compose content is bound to the wrong host. The lambda that renders it treats its captured screen as an InputScreen and reads an InputViewModel from it. The dialog fragment that actually hosts this content owns a different view model. As a result, the content cannot be shown from that fragment, and the text, button, keyboard-done and close callbacks do not reach the fragment and view model in use. The dialog should render from its real host. Typing, pressing the button, pressing done and closing should all be handled by that dialog's own fragment and view model.

Case 1 of ComposeBlockLambda2 renders InputContent. It takes the screen, four StateValue holders and a composer from its captured arguments. It reads the current input, text and two flags. It then builds the callbacks that InputContent receives. The first argument is cast to InputScreen, and the view model is read as InputViewModel. The text-changed, button-click and keyboard-done callbacks are method references whose owner class is InputViewModel. The close callback is a method reference on InputScreen.

The content is probably created with the dialog fragment, ComposeDialogFragment3, as that first argument. If so, the cast fails as soon as the block recomposes. Even if it did not fail, the callbacks would point at a view model type that is not the one behind this dialog. So the fix belongs in this lambda: the screen is a ComposeDialogFragment3, and its getViewModel returns a DialogViewModel.

I could cast to some shared supertype, or look the view model up some other way. But every callback here is a method reference that names its owner class and a JVM signature, such as onTextChanged(Ljava/lang/String;)V or onCloseClick()V. Those owners should name the concrete classes that declare the methods. Method references are probably compared by owner, name and signature. If the owner says InputViewModel while the receiver is a DialogViewModel, the reference is misleading and its equality is off. So I will retype the screen and every view model local, and change each owner class literal to match. Receivers, names, signatures, arities and the trailing byte tags stay as they are.

The remember structure must not move. The code notes that each rememberedValue call reads the next slot, so the five remember blocks must keep their order on every recomposition. I will keep each changedInstance check and each empty-slot check exactly where it is. This change is only a type change. Nothing differs in which object changedInstance compares: the DialogViewModel for the three view model callbacks, and the fragment for the close callback. Reading getViewModel three separate times stays as it is. If the fragment ever hands back a new view model instance, each of those lambdas is rebuilt, which is the intended behaviour.

Other places need a look. ComposeDialogFragment3 has to expose getViewModel returning DialogViewModel and has to declare onCloseClick(). DialogViewModel has to declare onTextChanged taking a String, onButtonClick() and onKeyboardDoneClick(). I also need to check whoever constructs ComposeBlockLambda2 with case 1, to confirm it passes the fragment as the first argument. The onFlagChanged block sits between these pieces, and I should confirm it does not also depend on InputViewModel. After the change, InputScreen and InputViewModel may have no remaining users here, so I should search for other references before deciding whether they stay.

A test should invoke case 1 with a ComposeDialogFragment3 and check that it composes without a ClassCastException. It should then fire each callback passed to InputContent and confirm that the text, button and done callbacks land on the fragment's DialogViewModel and that close lands on the fragment. It should also recompose with the same view model and fragment, and confirm the remembered callbacks are the same instances. Finally, after swapping in a new view model instance, the three view model callbacks should be rebuilt while the close callback is kept.